The temperature unit from getTempUnit is stored under a different field name in each view: unitText, conditionText, tempText, temperatureText, extraText. In some views that name says the field holds something else. I want the unit to sit in a field whose name says it is the unit, so readers stop misreading these views.

SummaryUpdateTask copies the city, condition and unit from weatherData into owner.tempText, owner.conditionText and owner.unitText. It then picks a formatter: ViewHelper.appendFromSource when the unit equals "C" ignoring case, ViewUtils.appendConfigValue otherwise, null included. It appends the unit after "°" to build cityText and calls invalidate. The behaviour is fine. The trouble is naming across the sibling tasks. WeatherUpdateTask4 puts the unit in conditionText, TemperatureTextTask in tempText, ForecastUpdater in temperatureText and ForecastTempUpdater in extraText. Someone reading those assumes the wrong meaning.

I will rename the field to unit here and in the other tasks that share this pattern. ForecastTempUpdater's target gets tempUnit instead, probably because that view already uses plain names nearby. The doc comments that name the field change with it. Each owning view class needs its field declaration renamed, and any onDraw or other reader needs a look too. Logic must stay identical. A test should check that "c" and "C" take the appendFromSource path, that null and "F" take the other one, and that the unit is appended after "°".